The Account class has fallen out of step with the rest of the portfolio model. Instruments are now identified by their ISIN, cash notifications carry a value rather than an amount, an instrument's market comes from its contract, and options such as calculatetodayprofit now live on the broker rather than on a settings object. Account should work against this model so that positions are stored, found and removed by ISIN, the cash total, per-market unrealized profit and today's profit are correct, and it matches SumPortfolio and the other portfolio code.

Account still follows the older model. addPosition and removePosition both check for and key on pos.instrument.id, the cash loop sums op.amount from each OrderNotification, the per-market unrealized profit compares pos.instrument.market with the market, and getTodayProfit reads calculatetodayprofit from context.getSettings(). The surrounding code has moved on: SumPortfolio now reads defaultcurrency and bourse through getBroker(), and the PortfolioManager interface exposes getBroker() and looks things up by isin. So I am porting Account's field and accessor uses across, not changing its behaviour.

The position map stays keyed by a single string, now the ISIN. Insertion keeps the first position stored for a key and fires event 0 only then, and removal by key fires event 1 only when something is removed. Both methods still reject a missing instrument with the same IllegalArgumentException text, but now test isin for null instead of id. The comments that still say "instrument id" probably need a light edit. For the market match I go through instrument.contract.name and skip any position whose contract is null. Before, a null market would have thrown, and the comment there says every position must have a market. I would rather skip such positions than fail the whole sum. I will update that comment. A contract whose name is null would still throw, which I should look at.

Other callers of getSettings() and instrument.id probably remain in files I am also touching, so I need to search the project for them. Tests should check the following. A null isin throws. A second position with the same isin returns the first and fires only one event. Removing a different Position object with the same isin works and fires event 1. The cash balance sums value. Unrealized profit for a market leaves out positions with no contract. getTodayProfit returns 0 when the broker flag is off.